In the APK list, tapping a row toggles its selected state, but the toggle is lost when the list rebinds, for example on scroll. Every row comes back selected. Each row's selection should persist with its item so the displayed state matches what the user chose.

In ApkTitleAdapter's convert, every bind calls tv_size.setSelected(true). The click listener then flips tv_size.isSelected(), which changes only the view. The state lives in a recycled TextView, not in the AppProcessInfo item. So any rebind, whether from scrolling, a notify call or view recycling, forces the row back to selected and throws away the user's choice. A recycled view can also carry another item's toggled state until it is rebound. The fix is to keep the state on the item. The bind sets the view from item.checked, and the click flips item.checked and then reflects it on the view.

AppProcessInfo probably needs a checked boolean, if it doesn't have one already. That belongs in another file, and I still need to check whether its default should be true, to keep the old all-selected start. Any code that collects selected APKs should read item.checked rather than view state. A test should toggle a row, rebind or scroll it away and back, and confirm the state holds.